On a fresh install the channel SDK is never initialised during the first session. The game therefore gets no authorisation-success callback until the activity restarts, so first-time players stall at startup. Initialisation should run on every launch, including the very first one. Once an initialisation succeeds, that should be remembered no matter which path made it, so the restart path stops retrying. Separately, role info is reported to the SDK twice each time it is sent, once without a listener and once with one. It should be reported once.

Right now `csdkInit` wraps the whole `TheeOperate.init` call in `if (!isFirstLaunch(activity))`. On a first launch the SDK is not initialised there at all. The only place the "isFirstLaunch" preference is written to false is the success callback of the init further down in the file, which sits on the restart path (`csdkOnRestart`). So a new user gets no `callBackAll.authSuccess()` until a restart happens. And if that restart init never succeeds, every later launch still counts as a first launch. The gate looks like it was meant to stop a double init, but it blocks the most important case.

I'll remove the gate and always build the `TheeOptions` and call `TheeOperate.init` in `csdkInit`. Its success branch will mark the app as launched before posting the delayed `authSuccess` (3000 ms, unchanged). I don't want the preference write copied into a second place, so I'll pull the SharedPreferences edit ("MyPrefs", key "isFirstLaunch", false, apply) into a small private helper and call it from both success callbacks. Marking only on success, and not before calling init, matters. If the first init fails, the flag stays unset and the restart path can still retry.

The restart path probably checks `isFirstLaunch` before it re-initialises, which is why writing the flag from `csdkInit` makes it stand down after a successful first init. I need to confirm that check in `csdkOnRestart`. There is also a timing edge. If a restart happens before the first init's callback returns, the flag is still unset, so both inits could run and `authSuccess` could fire twice. I should look at how the game side handles a repeated `authSuccess`. `apply()` is asynchronous, but later in-process reads through the same SharedPreferences instance should see the new value.

In the role-info method, `TheeOperate.sendRoleInfo(roleInfo)` is called and then immediately `sendRoleInfo(roleInfo, listener)`, so the SDK receives the same data twice. I'll drop the listener-less call and keep the one that logs the result. A test should cover a fresh install (cleared prefs), where init runs in `csdkInit`, `authSuccess` arrives about 3 s after success, and the "isFirstLaunch" preference becomes false. It should also cover a failed first init leaving the preference true, and a later launch that still initialises. Finally, it should pin down that each role-info report produces exactly one `sendRoleInfo` call.